When I drag the throttle on the car or helicopter joystick screens, the values I send change but the knob or handle on screen stays where it was. It should be redrawn at its new position as I drag, so the control shows the throttle actually being sent.

In CarJoystickThrottleView, a valid ACTION_MOVE updates lastTouchY, sets handled and returns right away. That return comes before the invalidate() call, so no redraw is ever requested during a drag. JoystickThrottleView has the same flaw: it returns at the first matching pointer and skips invalidate(). The frames sent to the vehicle change correctly, and the tests already check that, but the screen shows the old knob position. I could move the invalidate to after the loop, but returning early is intentional because only the first matching pointer counts. So the simplest fix is to call invalidate() just before each early return and update the comments there.

For tests, in the car test I clear the throttle view's invalidation flag through the Robolectric shadow before pressing down. After a forward move I assert that wasInvalidated is true, alongside the existing frame assertions. The heli test needs the same check around the throttle drag.